The settings and timezone tests spend most of their length re-checking trivial things: every default that comes back when nothing is stored, plain values that are written and read back unchanged, and a long run of timezone labels. Any harmless change to a default value, or to a storage detail, breaks them. Meanwhile the behaviour that actually has rules is harder to spot. I want these tests cut down to the cases that encode real rules. They should still fail if one of those rules changes, without churning over incidental values.

Right now SettingsUtilTest has a defaultsWhenNothingStored test. It loops over both the real ShareData and null and asserts about twenty defaults, including a monitor interval of 10, a timezone of 480, a drift threshold of 2, a map type of 1, empty geocoding strings and a false service-terms flag. It then checks that getSupportCall returns null. The storedValuesReadBackWithTheirRules test opens with five plain set-then-get pairs for the monitor interval, timezone, POI flag, support call and geocoding config time. It also toggles the service-terms flag both ways. None of these carry a rule. They only echo the stored value, so they restate the implementation rather than its contract.

The cost is that every product decision about a default shows up as a test failure that somebody has to "fix" by editing a constant. Examples are a different starting interval or a different home timezone. That trains people to update tests mechanically, which weakens the tests that matter. I'd rather remove the whole defaults test than trim it, even though the null-ShareData fallback it exercises is not touched by the rule-bearing assertions. Keeping half of the defaults would only raise the question of why those particular ones stay.

What stays in the read-back test is the part with actual rules. Map type keeps values 1 through 4, so 3 survives and 5 falls back to 1. The string setters ignore null, and a single geocoding key is picked from the stored comma list. For the update info, the force-update record round-trips through Gson and its version reads back as "2.1.0". Calling setIgnoredNewVersion with null clears the stored force-update info, and setting the info to null clears it too. That coupling between the ignored version and the force-update record is the non-obvious behaviour, so it keeps its assertions. I'm dropping the extra checks on the forceupdate field, on the "2.0.0" ignored-version round-trip and on the empty string after null. Those are plain echoes or defaults once more.

Once the defaults test and the service-terms toggle are gone, nothing uses assertFalse any more, so its static import goes. assertEquals, assertNull and assertTrue are still used by the remaining assertions, so those imports stay. I should compile the test to be sure no leftover reference to the removed import remains.

TimezoneUtilTest gets the same treatment. It currently lists labels for -720, -570, 0, 330, 480, 765 and 840, plus two out-of-table fallbacks, 45 and 900. The rule being tested is twofold. An offset in the table is formatted as "UTC±HH:MM", and anything not in the table falls back to "UTC+08:00". One in-table case, 330 giving "UTC+05:30", covers the formatting with a non-zero minute part. One out-of-table case, 45, covers the fallback. The other entries mostly re-read the table. I'll keep the method name, since it still describes what is checked.

The risk is losing coverage of an edge someone cared about, for example a negative offset formatting as "UTC-..." or the "UTC-00:00" label for zero. I'm accepting that here because the aim is rule coverage, not table coverage. After the trim, both test classes should still pass against the current code. The tests that remain should fail only when map-type clamping, null-ignoring setters, key selection, force-update clearing, timezone formatting or the UTC+8 fallback actually change.